The import blocks in the io.realm mediator file and the app.model proxy classes are out of order. Realm internals sit above app imports, and the model imports are shuffled. This makes diffs noisy and trips import-order checks. The imports should follow a consistent alphabetical grouping.

In the io.realm mediator file, the app.ui.handlers.model imports are not alphabetical: Word comes first and VocabularyCategory sits before TitleStrings. Its io.realm.internal imports are split into two groups. ColumnInfo, Row and RealmProxyMediator sit in one group, and OsObjectSchemaInfo and OsSchemaInfo sit below RealmModule. The proxy classes in app.model have a similar problem: ColumnInfo and Row come before the app.ui.handlers.model import instead of after BaseRealm. This is probably an automated import-order check complaining, or editors re-sorting the imports on every save.

I only reorder the lines. Nothing is added or dropped, so behaviour cannot change. The blank lines between the app.ui, app.model and io.realm groups stay as they are. The other proxy files get the same treatment so the convention is uniform. No test is needed beyond the code still compiling and the import checker passing.